Wind arrows break for very strong winds. Once a forecast speed rounds past the highest arrow step, the icon lookup returns a bare number instead of a drawable, so the map shows no arrow. Gale-force winds should show the strongest arrow.

`ArrowIcons.getArrowIcon` converts the speed to knots, rounds it to the nearest multiple of 5, and switches on the result. The top case is 60, which returns `R.drawable.flecha_60`. The `default` branch returns the literal 65, which is not a resource id. Any speed that rounds above 60 therefore hands the caller an invalid icon. The doc comment does not say what happens above 62 kn. I will make `default` return `flecha_60`, the strongest arrow, and state that in the doc comment. I prefer this to adding a 65 case, because a case only moves the edge to the next step. The catch-all clamps every larger speed.

In the rules test, 31 m/s already maps to `flecha_60`. I want a value that lands past the top step. 33 m/s in m/s units probably rounds beyond 60 kn, and it should now also give `flecha_60`.